The chatbot view contract has callback names that do not match what they do. setUnreadCount marks a message as failed to send. removeMessage marks a message as failed by its temporary id. showTyping shows an "image size invalid" bubble. clearMessages adds a failed audio bubble after the upload token request fails. scrollToBottom only stops the refresh spinner when loading history fails. Anyone reading the presenter is misled about what happens on each error path. The wanted outcome is that each callback's name states the event it handles, with behaviour unchanged.

Today IChatbotView declares setUnreadCount(int), removeMessage(long), showTyping(), clearMessages() and scrollToBottom(). ChatbotActivity implements them, and ChatbotPresenter calls them. The bodies contradict the names. setUnreadCount re-enables sendButton and flags the message at that position as not sending and not successful. removeMessage does the same, found by idTmp. showTyping appends the image_process_size_invalid message. clearMessages appends a failed audio bubble that can be retried through iv_error. scrollToBottom just calls setRefreshing(false). The presenter calls these from onError, from onResponse and from a null onSuccess, so in practice they are failure hooks.

I am renaming rather than moving logic, because the behaviour is correct and only the naming is the problem. Each name should describe the event the presenter reports, not what the view does in response: onSendFailed(position), onSendFailedById(idTmp), showImageSizeInvalid(), onUploadTokenFailed() and onHistoryFailed(). The int parameter's name also changes from length to position, since it is a list position.

The interface, the activity overrides and every presenter call site have to change together, or the build breaks. The comment in setRefreshing that names scrollToBottom needs updating too. Any other IChatbotView implementers or test doubles probably need a look. Method bodies stay identical, so the tests should check that each presenter failure path calls the matching renamed callback: a send error calls onSendFailed with the same position, a history error calls onHistoryFailed, and so on.